When the service list for the multiple-appointment agenda comes back, the handler does not do the right things. It never clears the services from the previous load. Instead it makes a call whose result is thrown away. On failure it turns a loading state on rather than recording that a scroll is still pending. On success it passes the display step to an opaque numbered runnable, so nobody can tell how the list gets shown. The wanted outcome is that stale services are cleared first. On failure, the pending scroll should be remembered. On success, the list should be shown with the salon's currency symbol and the service views made visible.

Right now the handler hides the loading dialog, calls `getFirstDayOfWeekIndex()` on the activity and discards the result, then clears the calendar view. If `resultLog.result` is not 1, it calls `ActivityUtils.setLoading(activity, true)` and sets the count text, service list and body container to GONE (8). Otherwise, if the list is non-null, it runs `UiRunnable(4, activity, arrayList)` on the UI thread. The weekday call does nothing useful here, and the calendar code now asks for the first weekday through a static helper that takes a year and a month. What this spot needs is a reset of the previously loaded services. Switching loading on after a failure also leaves the screen in the wrong state. What actually matters is that a scroll is still owed once data shows up, which I will record as `scrollPending = true` on the activity.

For the success path I would rather not keep a kind-numbered runnable. I will write the step inline as a lambda, the same way `ScheduleUpdateHandler` now handles its server-date result. The lambda checks that `viewBinding` is initialized, sets a `ServiceAdapter` on `footerView` (cast to `RecyclerView`) with the services, the salon's currency symbol and the activity, then calls `showServiceViews()`. I capture the activity and list in final locals so the lambda is clear about what it uses. The activity needs `resetServices()`, `scrollPending` and `showServiceViews()`, and I still need to check that these exist or add them.

Edge cases: a successful result with a null or non-list payload still clears the old services and calendar but shows nothing. `String.valueOf` turns a null currency symbol into the text "null". A test should pin down four things. The failure path sets `scrollPending` and hides the three views. The success path installs the adapter on `footerView` with the salon's currency symbol. `showServiceViews` is called. The reset runs on both paths.